The task builder Tasker is being rewritten in Java with a single type parameter, and UIHandler's main and sub thread accessors are now reached through a singleton instance. RouterManagerImpl still calls the old two-parameter Tasker.just and Tasker.empty and the old UIHandler accessors, so the gateway module no longer builds. Update RouterManagerImpl to the new API. Region optimization, the region list and route choice must behave exactly as they do today.

RouterManagerImpl builds three chains on the old Tasker API. optimizeRegion starts with Tasker.just<Unit, Unit> to send region_get_start, then task-maps into getRegionRouteData. getRegionList maps the route data into a list of region names. chooseRouteItem starts from Tasker.empty<Unit, RouteItemData>(), hops to UIHandler.sub() to pick the best route, and returns on UIHandler.main(). The new Tasker<T> has one type parameter, so just and empty take only the starting value type, which is Unit here. The hookMap and later steps carry the output type themselves. UIHandler's thread handlers now hang off UIHandler.INSTANCE, probably a static singleton field, so sub() and main() must go through it.

I keep each chain's logic and only change the call sites. getRegionList needs an explicit map<List<String>> because the new map takes a Java Func1<R, P> with the result type first, and Kotlin may not infer R from the lambda's mutable list. RequestSender uses the same explicit form. The hookMap lambda already names its types (Unit?, IAwait<RouteItemData>), so it probably needs no change, but it should still be compiled against the new signature. Behaviour must not change: region_get_start is sent first, and region_get_end only on success. Selection still runs on the sub thread and is delivered on main. A null route list still gives an empty region list. A test should pin down those three points and that chooseRouteItem delivers on the main thread. Other Tasker callers in the module probably need the same updates.